On the hotel-style home screen, the "all installed apps" button does nothing when tapped, because the fragment's click handler is empty and the button never reports taps. Tapping it should open the list of installed apps, so users can reach apps not pinned to the home screen.

Right now onCreateView inflates HomeHotelFragmentBinding and returns binding.rootView, but nothing registers a listener on binding.btnAllInstalled. The fragment already implements View.OnClickListener, yet its onClick body is empty, so even if a view were wired to it, nothing would happen. The fragment also already has an openAppList method that I can reuse instead of writing new navigation.

I'll register the fragment itself as the button's listener right after inflation in onCreateView, since the binding is created there. In onClick I'll compare the incoming view against binding.btnAllInstalled by identity and call openAppList. This keeps one dispatch point for any other buttons later, rather than adding a separate lambda per button. Any other view reaching onClick is ignored. A test should check that tapping the button calls openAppList.